The shop list adapter references the shop detail screen class directly, so the adapter code depends on the screen package at compile time. Adapters should stop depending on screen classes, while tapping a shop still opens its detail page with the shop id.

Today the click handler in ShopListAdapter3 puts the shop's "id" string into a Bundle and targets the detail screen with setClass(context, ShopDetailActivity.class). That requires importing com.shop.preferential.imgitem.ShopDetailActivity, which ties the adapter package to the screen package. I could add a click callback so the hosting activity picks the destination, but that changes the adapter's API and every caller. Instead I will name the target with setClassName(context, "com.shop.preferential.imgitem.ShopDetailActivity") and drop the import. The Bundle and the "id" extra stay exactly as they are. I am doing the same for another adapter and two activities that start imgitem screens.

The cost is that the compiler no longer checks the class name. If ShopDetailActivity is renamed or moved, the app only fails when a user taps a shop, with an ActivityNotFoundException. The activity still has to be declared in the manifest, and setClassName(Context, String) resolves it against the context's own package, which I expect matches here. A test should check that tapping a shop row starts an intent whose component is that fully qualified class and that carries the shop's "id" extra.